Dismissing a calendar reminder notification never reaches the app's delete handling, so the dismissal is silently lost. The receiver also takes its resources from a payment library's R class rather than the app's own. Dismissals should be delivered, and resources should resolve from the app.

CalendarBroadcastReceiver builds the notification's delete intent with PendingIntent.getService. The comment above it already says this only works if NotificationDeleteReceiver can be started as a service. That receiver is, by its name, a BroadcastReceiver, so the system probably never delivers the dismissal to it. The fix is to build the same intent with PendingIntent.getBroadcast, keeping the HSApplication context and the ID request code. I am not converting the receiver into a service, because that would mean a new component and manifest entry just for a dismiss event. The flags and the manifest registration of NotificationDeleteReceiver still need a look.

The file imports com.razorpay.R. Its resources probably only compile because of how that library merges resources, which is fragile. I'm switching to com.vijayadiagnostic.app.R, the R class that other diagnostic code such as the new filter bottom sheet also uses. Any other files that still import the library's R should be moved to the app's R as well. A test should swipe away a reminder and confirm that NotificationDeleteReceiver's onReceive runs. It should also check that the notification's icon and strings still resolve.